The after-ad callbacks have unclear, inconsistent names. Some are named after the ad network that shows them, others after the screen that uses them, so it is hard to tell what each one does when its interstitial closes. Give them names that describe their behaviour, without changing what happens after any ad.

In AdConfigListener, when adType is "admob", the listener calls AdManager.showInterstitialAd with an AdmobAdAction built from the activity and the int 0. That name describes which network shows the ad, not what runs afterwards. The "fb" branch uses ActivityActionRunnable with the activity and 0 too, but passes it to AdManager.showInterstitial instead. Other screens repeat the problem: GarteLorFirstActivity passes ActivityAdCallback with 2, and GarteLorSetting_Activity passes SettingsBackCallback with 2. I am renaming these callbacks by what they do. The admob one here becomes ChangePatternAdAction, and the back-press callbacks on those two screens move to AfterAdAction.

This is only a rename. The constructor arguments stay the same, meaning the activity plus the same int codes, so behaviour should stay the same too. I still need to check that each int code keeps its meaning inside the renamed class, and that no remaining imports or references use the old names. Only AdmobAdAction is renamed in this listener. The "fb" branch keeps ActivityActionRunnable, and I will leave it as it is. A test should check that choosing admob still triggers the same post-ad action.